The screen that sends and confirms the SMS code during password recovery keeps its behaviour hard to get at. The resend and next buttons, the code field's enabling of next, the back button, the auto-fill from an arriving SMS and the resend countdown are not exposed as units that can be built against a given activity and tested alone. The wanted behaviour stays as it is: resend restarts the lock and sends a new code, next confirms a valid code, and an incoming six-digit code fills the field. The other recovery and ID-check screens are getting the same treatment, so this screen should match them.

Today this activity handles its buttons, text field, incoming SMS and resend lock without any handler that stands on its own. That makes it hard to check one piece, such as when next becomes enabled or what an SMS fills in, without running the whole screen. The sibling screens are moving to small static nested classes that take the activity in their constructor and reach into its fields. I want this screen to follow the same shape so all the recovery screens read alike.

I will write five such classes. The click listener reads the bind phone from `bankCard`. For `resendButton` it calls `startCountDown` and then `sendSmsCode` with the short card number, built from the card number with spaces stripped. For `nextButton` it strips spaces from `smsCodeInput` and calls `confirmSmsCode` only when `isValidCode` accepts the result. The text watcher sets the enabled state of `nextButton` from `isValidCode` on the space-stripped text. Going by the intent, that should mean six or more characters, but I still need to check that `isValidCode` really does that. The back listener sends a synthetic back key down through `onKeyDown`, so the on-screen back button behaves like the hardware one. The SMS listener matches a run of exactly six digits that has no digit on either side, and sets the field only when there is a match. The countdown timer writes the remaining whole seconds into `resendButton` through `ll_stand_countdown_message`. When it finishes, it re-enables the button and restores `ll_stand_resend_sms_button_title`.

I prefer static classes with an explicit activity reference to inner or anonymous ones. The dependency is visible, each class can be constructed in a test, and this matches PayFindPayPasswd and PayAuthIdCard. The cost is that the classes reach into the activity's fields and helpers directly, which a nested class may do even when they are private. I still need to check that `bankCard`, the buttons, `smsCodeInput`, `startCountDown`, `sendSmsCode`, `isValidCode` and `confirmSmsCode` exist with compatible signatures. I also need to wire the activity's setup to use these classes, and the timer has to be started and cancelled wherever it is today.

There are a few edge cases. Spaces typed into the code are ignored, both when enabling next and when confirming. An SMS without an isolated six-digit run leaves the field unchanged, so a seven-digit number is not mistaken for a code. If a message holds several six-digit runs, which one wins depends on `NetworkUtils.match`, probably the first, and that needs a look. The countdown text uses integer division, so the shown seconds round down. The timer does not disable the resend button itself, so `startCountDown` probably does that.

Tests should cover these points. The watcher enables next exactly when `isValidCode` would. Next with an invalid code does not confirm. Resend restarts the lock before sending, with spaces removed from the card number. The SMS listener fills "123456" from a normal message and ignores seven-digit runs. After finishing, the timer leaves resend enabled with its original title.